The survey display in DravezaService parses its JSON through a class with an unclear name, a.a.a.e, and calls its method a(...). That makes the code hard to read and ties it to that odd type. It should parse survey JSON through the standard Gson API, keeping the same behaviour.

Right now showSurvey builds an instance of a.a.a.e and calls its a(...) method. It always parses arg1 into a DravezaSurvey. Only when arg2 is non-null does it also parse arg2 into a DravezaSurvey array, which it wraps in an ArrayList. The type's name is unclear, so the reader can't tell what the calls do. I'll import com.google.gson.Gson and use fromJson with the same target classes. I'd rather not add a local wrapper, since Gson is already the dependency this code probably relies on. Other places, such as SessionHandler, are moving from a.a.a.e's a(...) to Gson's toJson, so all call sites end up on one API.

The null check on arg2 and the order of the calls stay as they are. If arg2 is null, dravezaSurveys stays null, and setMode(3) follows as before. I still need to check whether any other code refers to a.a.a.e. A test should parse a single survey both with and without the array argument and confirm the same objects come out as before.